The expandable multiple-store card on the map cannot use the existing binding for that card. The binding expects a LinearLayout root, a LinearLayout expanded view and ImageView arrows. The map card's layout (item_list_map_multiple_store_exp) uses a LinearLayout arrow, a FrameLayout down arrow and a ConstraintLayout expanded view, and its root is not a LinearLayout. One binding should serve both the list form and the map form of the card. That way the map can show the collapsed and expanded multi-store views and the store list in the same way the list does.

Today ExpandableMultiStoreBinding ties each field to a concrete widget type. rootView and getRoot() are LinearLayout, multipleStoreExpandedView is LinearLayout, and arrowView and downArrowView are ImageView. Its only constructor takes those exact types. The map card's view lookup in ExpandableMultiStoreView.bindViews finds downArrowView as a FrameLayout and multipleStoreExpandedView as a ConstraintLayout, and it casts the inflated root to ConstraintLayout. None of those fit the binding's fields, so the map form has no way to build this binding.

I'll widen rather than duplicate. The root becomes a plain View, the expanded view a ViewGroup, and both arrows plain Views. getRoot() then returns View, which still satisfies ViewBinding. A second binding class for the map card would also work, but then everything that consumes the binding would have to handle two types for the same card. Widening keeps a single type.

For the map form I'll add a second constructor. It takes the views individually in the order that form supplies them: arrowView as LinearLayout, downArrowView as FrameLayout, then ivMore, logoLayout, multipleStoreCollapsedView, a ConstraintLayout expanded view, multipleStoreView and rvMultipleStore, ending with tvTitle. It takes no root. Instead it uses the parent of multipleStoreView as the root and delegates to the main constructor. The two constructors differ by parameter count and order, so overload resolution stays unambiguous. The main constructor's own parameter list is widened to the new field types.

There are edge cases. If multipleStoreView has no parent when this runs, getParent() returns null, and rootView would be null despite @NonNull. I need to check that the map card only builds the binding after inflation, when multipleStoreView already sits inside the root. Callers also need a look. Anything that stored getRoot() as a LinearLayout, or called ImageView methods such as setImageResource on arrowView or downArrowView, will stop compiling, and each of those has to be reworked against View. Rotation and visibility still work on View. Anything that treated multipleStoreExpandedView as a LinearLayout, for example by setting an orientation, needs the same check. A test should cover both paths. Building through the map constructor should make getRoot() return the parent of multipleStoreView, with every field pointing at the view passed in. The list constructor should keep assigning its arguments unchanged.